Three failure paths in the app leave the screen in a wrong state. If the profile data request fails, the profile screen's spinner never stops. After a profile is edited and saved as single, the screen still shows the old spouse birthday and anniversary dates, which the new profile no longer has. On the Contact Us screen, when sending a message fails (a server error or an unsuccessful reply), the progress dialog stays open, so the user is stuck behind it. All three should settle correctly: the spinner stops, stale rows disappear, and the dialog closes with the error message shown.

In ProfileActivity, the retrofit onFailure callback for the profile request is empty, so a failed load leaves progressBar visible forever. When a fresh profile arrives after editing, the code calls populateProfile directly. That routine probably only reveals and fills the rows the profile has. It never hides the ones it lacks, so a switch from married to single leaves the spouse and anniversary values showing. In ContactUs, onResponse dismisses progressDialog only inside the branch for a non-null body with getIsSucceeded true. A 500 reaches onResponse with a null body, and an error reply has a body that is not succeeded. In both cases the dialog is never dismissed.

The fixes are small. In onFailure I hide progressBar. Before populateProfile I call the existing hideFields, so each refresh starts from a clean slate. This beats clearing spouse and anniversary rows by hand, because any field the new profile drops is handled the same way. In ContactUs I dismiss progressDialog first thing in onResponse and fold the two nested ifs into one condition. Clearing the fields and showing the confirmation stay reserved for a successful reply.

Most of my work is in ProfileJobsTest. In the existing edit test, I extend the flow: I set MaritalStatusId to 1 on the account profile and feed the edit result back with receiveResult. Then I wait until the screen text runs from "Marital status | Single" through the "Spouse birthday" and "Anniversary" labels straight to "Mobile", with no dates between them. For the failed load, I route "GET Profile/GetProfileData" to an empty reply, which the client cannot parse, so onFailure fires. I wait for progressBar to reach View.GONE, and I restore the previous handler in a finally block so other tests keep the normal route.

For Contact Us, I fill in the email and message fields and route "POST Common/SendContactMessage" to throw a 500 status. The test clicks send twice. The first click covers the 500 with its null body. Before the second, I reroute to ServerStandIn.error(3, "Internal server error") to cover the unsuccessful body. Each time I take ShadowDialog.getLatestDialog, wait until it is not showing and the toast count equals the attempt number, and check that the latest toast reads "Something went wrong please try again". Counting toasts shows that each failure produces exactly one message, not a leftover from the first run. The original handler is restored in finally.